The unsafe-backed memory accessor is hard to read and maintain because almost everything it touches has a short, meaningless name. Its base class, the helper it calls, the endianness flag and every read and write method are single letters or letter-digit codes, so it is unclear which method reads a boolean and which writes a double. Give the accessor, its base type and the helper it depends on descriptive names that say what each member does, with every caller updated to match. Behaviour must not change in any way for variant 0 or any other variant.

Today the accessor extends a base type called lp3 and overrides methods named c, d, e, f, k, l, m and n. From their bodies, c returns a boolean by reading one byte and testing it for nonzero. d returns that byte. e builds a double from the bits of h, and f builds a float from the bits of g. k writes a boolean as the byte 1 or 0, l writes a byte, m writes a double through p, and n writes a float through o. Every read and write goes through static members of mp3: the flag mp3.g picks between mp3.h and mp3.i for reads and between mp3.l and mp3.m for writes. Each method switches on variant, but case 0 and default run the same code.

The trouble is only the naming, and it gets in the way of reading the code. The class has an instance method l that writes a byte, and it calls a static mp3.l that also writes a byte. The class calls an instance h that returns a long, while mp3.h returns a byte. Anyone reading this has to keep a private table of letters in their head. So I am renaming rather than restructuring. The base becomes MemoryAccessor and the helper becomes UnsafeUtil. The flag becomes IS_BIG_ENDIAN, and the four byte primitives become getByteBigEndian, getByteLittleEndian, putByteBigEndian and putByteLittleEndian. The overrides become getBoolean, getByte, getDouble, getFloat, putBoolean, putByte, putDouble and putFloat. The calls they delegate to become getLong, getInt, putLong and putInt. I will also update the class comment so it names the flag by its new name.

The code invites a tidier rewrite: the identical switch arms could collapse, or the endianness branch could move into one helper. I am leaving both alone. A rename should be purely mechanical, so that anyone reviewing it can confirm that nothing but names moved. Folding branches together at the same time would mix a behaviour question into a naming one. The trailing comments on the overrides still say unnamed.lp3. I am not touching them in this pass, though they will probably be worth updating later.

The renames cannot stay inside this file. The base class has to declare the new abstract names, or the overrides stop compiling. UnsafeUtil has to expose the renamed flag and byte primitives. getLong, getInt, putLong and putInt have to exist under those names, wherever they are defined. Any other subclass of the base, and every call site anywhere that uses the old letters, needs the same treatment. The related renames in the network and custom-tabs code are part of the same sweep, and I will check that they compile together.

The edge cases to watch are mostly accidental rebinding. The old names overlap between the instance methods and the static helper, for example the instance l and the static mp3.l, and the instance h and the static mp3.h. If I rename one and miss the other, a call could quietly resolve to the wrong method. The argument order also differs between the two families, so I need to keep it exactly as it is: the reads take the offset and then the target, and the writes take the target, then the offset, then the value.

A test should pin down that behaviour is unchanged. Writing true and then reading it back gives true, and any nonzero byte reads as true. A double or float written and read back keeps its exact bits, apart from NaN payloads, which doubleToLongBits and floatToIntBits collapse to the canonical NaN. The results are identical for variant 0 and for another variant. A round trip should hold on whichever endianness path IS_BIG_ENDIAN selects.